The message lookups by msgId and the parsing of the recipient list carry redundant conversions and explicit type arguments that IDE inspections flag. This clutters the code and hides real warnings. The code should be tidied so that it reads plainly, with no change in behaviour for normal message IDs.

In MessageManager, both queries against MessageConstance.MESSAGE_URI build their selection args as msgId + "". Since a plain msgId fits a String[], msgId must already be a String, so the concatenation is an extra allocation that only looks like a conversion. The same tidy-up applies in TransformHelper, where Arrays.<String>asList spells out a type argument the compiler already infers from the String[] returned by split. I'll drop both rather than suppress the inspections, because the simpler form is exactly equivalent for non-null values.

The one difference is null. msgId + "" turns null into the text "null", while passing msgId directly puts null into the selection args, which the provider would probably reject. Each block returns early on some condition first. I need to check that this condition covers a null or empty msgId. A test should pin that the update path still puts retCode on the row found by msgId, and that the second lookup still finds the same row.